The home screen's click callbacks declare the tapped item's title or name as always present, but an item can lack a title. Nested adapters should agree on nullable titles, so an item without a name passes through without tripping Kotlin's null checks.

Today HomeTopAdapter passes recommend-block clicks through to its own OnItemClickListener. The anonymous HomeRecommendAdapter.OnItemClickListener it registers overrides onItemClick with a nullable View and a non-null title String. Its own interface's onItemClick takes a non-null name String. The titles come from data that can be missing, so I'm making the title nullable across the click interfaces. HomeRecommendAdapter's and HomeRankAdapter's interfaces now take view: View and title: String?. HomeTopAdapter's override must match exactly, or it no longer overrides. So here the view becomes non-null and the title nullable. HomeTopAdapter's own callback keeps view: View? but takes name: String?.

Anything that implements HomeTopAdapter.OnItemClickListener now gets a String? and has to handle null. It probably needs a fallback before logging or opening a detail page, and those implementers still need checking. A test should click a recommend item whose title is null and confirm the outer listener is called with a null name and the right positions, without throwing.